The Javadoc on the attendance-list class and its id getter is written in Portuguese. Other Javadoc across the codebase is being moved to English. This one should match, so readers who don't know Portuguese can follow it, while the domain terms and table names stay as they are.

Presenca has two Portuguese Javadoc comments. The class comment says it is one appointment of the day, either an ECD (tipo 0) or a consultation (tipo 1), that it shows the worker and the company, and that it sorts by the name without accents. The comment on getID says it returns the appointment's id from marcacoes_trabalhador. The code itself is not the problem. The comments just don't match the English wording being used in other classes, such as AnalisesWindow. I'll translate both comments and keep the meaning exact, including the tipo values, the accent-insensitive ordering and the table name.

Identifiers and domain words like ECD, tipo and marcacoes_trabalhador stay as they are, because they name real data. Renaming them would reach into the database and the callers, which is beyond a documentation change. No code behaviour changes, so there is nothing to test beyond making sure the project still compiles. Other Portuguese comments in this package probably need the same pass to keep things consistent.